The shared third-party share helper in the base activity builds its web share from classes and methods in the social SDK's media package whose names are unclear, such as `h`, `k`, `a` and `b`. Nobody can tell which call sets the title, the thumbnail or the description. The share should use the SDK's clearly named image and web media API, and what gets shared must stay the same.

Today `thirdPartyShareTo` creates an `h` for the image, built from `R.mipmap.logo` when `imgUrl` is empty and from the URL otherwise. It then creates a `k` from `tabUrl` and calls `b(tabName)`, `a(image)` and `a(tabDesc)` before handing it to `ShareAction`. The two overloads of `a` are especially unclear: one takes the thumbnail and the other the description, and only the argument types tell them apart. Code like this is fragile against SDK updates and hard to review, and it probably doesn't match the SDK's documented surface.

I'll switch to `UMImage` and `UMWeb`. The mapping is `b` to `setTitle`, `a(image)` to `setThumb` and `a(String)` to `setDescription`. The constructor arguments stay as they are, and so do the empty-string fallback to the logo and the `ShareAction` chain. `shareContent` in the base fragment has the same pattern and changes in step. Other uses of these classes elsewhere in the project still need a search. A test should check that a shared web item carries the given URL, title, thumbnail and description, and that an empty `imgUrl` gives the logo thumbnail.